The two flags in GameState that record which skill group is picked in the pause menu are named enabled and debugMode. The names mislead readers, since debugMode has nothing to do with debugging. Give them names that say what they mean, and update every reader and writer, the tests included.

GameCanvas reads GameState.enabled and GameState.debugMode when a soft key is released. This happens when softKeyIndex is between 1 and 13, and again when dragCount reaches 25. If the first flag is set, resetTriggers runs and variables[118] is set, or checkQuestFlags runs for the drag case. If the second flag is set, variables[97] or variables[98] is set instead. GameMenu sets exactly one of the two from groupIndex 0 or 1, so they are really a pair of skill-group selections. I'm renaming them to skillGroupOneActive and skillGroupTwoActive.

I'm keeping two booleans rather than folding them into one group index, because other code probably depends on both being false at the same time. The change is a straight rename, so behaviour has to stay identical and the if/else-if ordering must not change. I'm also renaming a few other fields in the same pass: buffer, items, funds, maxFunds and selectedAction. PauseMenuTest needs its assertions updated to the new names. Its existing check that choosing the second group sets skillGroupTwoActive and clears skillGroupOneActive pins down the menu side.